Several Robolectric job tests need the device online, either on Wi-Fi or on metered mobile data, before they sign in or start downloads. Today each test class repeats the same dozen lines of ConnectivityManager shadow setup. DownloadJobsTest keeps a private copy, and SettingsJobsTest's listenerOnline inlines another. The copies can drift apart, and any new test class that needs connectivity has to paste the block again. Every test built on the shared StartedApp base should be able to bring the network up, Wi-Fi or mobile, the same way.

Right now DownloadJobsTest has a private goOnline(wifi) that does the setup. When wifi is true it sets the active NetworkInfo to a connected TYPE_WIFI. It then builds NetworkCapabilities with a Wi-Fi or cellular transport, INTERNET and VALIDATED, plus NOT_METERED on Wi-Fi only. Finally it enables network callbacks and sets those capabilities on cm.activeNetwork. SettingsJobsTest.listenerOnline does the same thing inline, getting the ConnectivityManager from app instead of RuntimeEnvironment.getApplication(). The two probably resolve to the same application, but I should confirm that before I fold them together. Both classes already extend StartedApp, so that abstract base is where the shared helper belongs.

I'll move goOnline onto StartedApp as a public member and keep its doc comment, which explains that Robolectric's default network is mobile with no internet capability. The body stays exactly as it is. Making it public rather than protected keeps it simple and matches the other helpers there. I'm not adding parameters such as a metered flag, because the two existing callers only need the Wi-Fi/mobile choice.

StartedApp will need imports for ConnectivityManager, NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities and ShadowNetworkInfo. In DownloadJobsTest I delete the private copy and drop the imports that become unused, NetworkCapabilities, NetworkInfo and ShadowNetworkInfo. ConnectivityManager and ShadowNetworkCapabilities still appear in that file's imports, so I'll check whether anything else there uses them. SettingsJobsTest calls goOnline(wifi) and loses its connectivity imports. The ordering matters in listenerOnline: the network goes up before the WorkManager delegate is set and the app is started, so constraint-driven workers see the network. Nothing in the behaviour changes, so I'll rely on the existing download and settings tests still passing on both the Wi-Fi and the mobile path.